The base activity and the network callback types have renamed their hooks, so this bind-device screen no longer compiles. It still overrides the old lifecycle methods (initData, bindListeners, initTitleBar) and the old callback methods (onError, onComplete). It also calls the old navigation, user-storage and loading-dialog helpers. The screen needs to move to the current base APIs and behave exactly as it does today: bind the device, send and verify the bind code, store the user, open the main page, and open the help page. The sibling finger-login screen needs the same update.

Today FingerBindDeviceForCdjsActivity extends BaseActivityEx. It wires its views through a private initViews() called from the initData() override. It attaches the click listener in bindListeners() and sets the title in initTitleBar(). Its three network calls are bindDeviceByCas, sendBindCode and verifyBindCode. Each one passes an anonymous NetCallback that implements onError and onComplete. After a successful bind it calls UserInfoHolder.setUser, stores the bound user id and runs initAtLogin. It then finishes every activity and calls navigate() to the main page. The help click also uses navigate().

The base framework now exposes these hooks under different names. The lifecycle hooks are initViews, initListener and initToolbar. NetCallback failure and completion are onFailure and onFinish. Navigation is navigateTo, and user storage is UserInfoHolder.saveUser. Because the old methods carry @Override, they fail to compile once the base names change. Any that happened to compile would no longer be called, so listeners would not attach and the loading dialog would never close. The new ChangePasswordActivity and EditContentActivity already use the new names, so the rename is settled and this screen has to follow it.

The one naming trap is the private initViews() helper that finds the views. The base hook I need to override is now also called initViews(). Keeping both would leave two methods with the same signature, which does not compile. Renaming only the override while leaving the helper's call in place would make initViews call itself. So I rename the helper to findViews() and have the initViews override call it. That matches the change in FingerLoginActivity. I keep findViewById in the helper rather than switching to the findView helper the new activities use, because that would be an unrelated change.

The loading dialog needs care. The comment says it closes only in the completion callback, on both success and error, so the dismiss moves from onComplete into onFinish. The show call becomes LoadingDialogUtil.show(context, false), the same form ChangePasswordActivity uses. The false probably makes the dialog non-cancellable, which I should confirm in LoadingDialogUtil. That would fit the flow: the dialog stays up until onFinish dismisses it. The ordering on success stays as it is. The user is saved and the bound id is stored before initAtLogin, so login setup sees the new user. All activities are finished before the main page opens, so the main page is left alone on the back stack. In the code-verification path, verification still uses the phone stored on userEntity (getCas_bind_phone), not the phone the user typed. The empty onFinish bodies in the send and verify callbacks stay empty.

Other places need the same update. FingerLoginActivity gets the same hook and callback renames. Every other subclass of BaseActivityEx and every other NetCallback implementation in the project probably needs them too, and I still need to check each one. Any remaining callers of navigate or setUser must move to navigateTo and saveUser.

The build itself pins most of this down, since the @Override annotations catch any missed rename. Beyond that, a test should check several things. Views and the bind-button listener are set up after the activity is created. The loading dialog is shown for bindDeviceByCas and dismissed after both a failure and a success. A failure shows the server message as a toast. On success the user is stored before initAtLogin runs, and only the main page remains afterwards. The help click opens the help page with an empty navigationBarTitle and an empty url.